On the account switch screen, a player can open the saved-accounts popup and delete the account that is currently shown. When they do, the label changes to the first remaining account, but the login-type icon does not change. Worse, pressing login still signs in the deleted account instead of the one now on screen. What the screen shows and what it logs in must match. After deleting the shown account, the first remaining account should be displayed with the correct type icon, and it should be the one that logs in. The deleted account should stay removed from the local store.

In AccountSwitchActivity, the popup's delete handler removes the row through db.deleteByUID and refreshes the adapter with updateAdapter. It then checks whether the deleted uid equals oldAccount's uid and, if any accounts remain, sets tv_downlist_account to beanList.get(0)'s view name. That is the only change it makes. oldAccount still refers to the deleted bean, and the type image is never refreshed. The login button works from oldAccount, so it logs in an account the player just removed while the label names a different one.

The fix is to make the first remaining bean the current account: assign oldAccount = beanList.get(0), set the label from it, and call setLoginTypeImg with its type. A smaller fix would only update the icon next to the label, but that leaves the login path pointing at the stale bean. Reassigning oldAccount lets every later read, including the login, see the same account as the label. The branch runs only when the deleted uid matches oldAccount and beanList is non-null and non-empty. Deleting the last account stays on its existing path, which deletingTheLastAccountLogsOutToTheFirstLoginScreen already covers. I'm leaving the following step, which clears the saved login data when the deleted account was the logged-in one, untouched.

In the test class, switchScreenLogsInTheAccountPickedInThePopup is where to pin this down, because it already leaves several saved accounts on the device. For the type icon to be worth asserting, the remaining first account has to be of a different type from the deleted one. So I'm adding a mobile account (type 2) alongside the two type-1 passport accounts and logging into it last. That makes it the shown account on the next auto login. The existing part of the test still picks wts_pickA from the popup and logs it in. The new part reopens the switch screen with auto login and sees wts_pickA shown. It deletes that row through its pop_img_del view, then asserts that the adapter's first item is the mobile uid and the label shows the mobile number. It also asserts that img_acc_login_type was created from ic_item_acc_mobile. Pressing tv_login must produce a login message with errcode 0 and accid equal to the mobile uid. DBManager.queryByUid for the deleted uid must come back empty.

That scenario needs repeated steps, so I'm tidying the helpers. The old firstLogin and passport pair bundled opening the screen, typing, and asserting success. I'm replacing them with a loginAs call that creates the account and signs in. I'm also adding a passportLogin call that takes an already-open passport screen and returns the message. These probably belong in the shared base class, and I still need to check that they are defined there. Locally I'm adding three small helpers. loginFromSwitchScreen opens the switch screen without auto login, which shows it even for a single saved account, and logs in through passport. shownAccount reads the label. row finds an account's popup row by uid, replacing the inline while loop.

The mobile-account auth-code test can no longer use firstLogin. It now opens the passport screen itself and asserts errcode 0 when the mobile number signs in with its password. switchAccountLogsOutThenLogsInTheNewAccount uses passportLogin on the next LoginPassportActivity and reads accid from the result.

One subtlety: the row helper loops until it finds the uid and has no bound. If the row is missing, it fails with an index error from the adapter rather than a clean assertion. That is acceptable in a test, since the account is always present at that point. Since a brand-new login lands first in the saved list, probably by recency, I'm relying on the mobile account being index 0 after the deletion. The adapter assertion makes that assumption explicit.